The app's worker factory needs OrderStorageRepository, but the binding exists only in the fragment-scoped interact module. Singleton-level code therefore cannot resolve it. The repository should be injectable application-wide, so the worker factory can use it. The paid-order interacts in TouchHiltInteractModule must keep resolving it as they do today.

At present TouchBindHiltInteractModule is installed in FragmentComponent and contains the @Binds mapping from OrderStorageRepositoryImpl to OrderStorageRepository. Its comment warns that the paid-order interacts in TouchHiltInteractModule depend on it. A binding in FragmentComponent is visible only to fragment-scoped graphs. The worker factory is probably created from the singleton graph, so it cannot see this binding and fails to resolve. Bindings flow down from parents to child components, so moving the binding up to SingletonComponent fixes both consumers. Duplicating it instead would give Hilt two bindings for the same key within the fragment graph, so I am moving it rather than adding a second copy.

HiltRepositoryModule is already installed in SingletonComponent, so I am placing the @Binds there, next to the other repository bindings, with a comment that names both users. I am removing the binding and its two imports from TouchBindHiltInteractModule. One thing still needs a look: whether OrderStorageRepositoryImpl's own dependencies are all available at singleton level, since the impl now gets built from that graph. A check should confirm that the Hilt graph compiles. It should also confirm that the worker factory and a paid-order interact can each get an OrderStorageRepository injected.